Pages opened in the business-process detail screen cannot put their "more" menu on the screen's title bar. A page asks the native side to show or hide its menu items, but this screen does not answer those calls, so the menu never appears and the page never learns which item was tapped. The plain web screen is being fixed the same way. The wanted outcome: a more-button at the right end of this screen's title bar that lists the page's items and reports the tapped item's title back to the page, matching how other web screens behave.

BpmDetailWebAct hosts the detail and flow-diagram web fragments and already forwards onActivityResult to mDetailFragment. It implements BpmWebContract.View but not ICommonTitleView. The JS menu handlers probably check whether the host activity implements that interface, so on this screen they find nothing to call. It has a title bar, mCommonTitleView, which probably comes from BaseActivity, but nothing exposes it to the web side. It also has no showFsMenu, hideFsMenu or setOnRightButtonsMenuListener.

I am having the activity implement ICommonTitleView and pass the menu work to the shared TitleBarMenu helper, the same as BaseWebAct. Writing the menu logic in each activity would copy the dialog and button code twice. The helper is created lazily from mCommonTitleView on first use. That way a listener set before the first show is kept, and a hide that arrives before any show does nothing. The helper puts its button straight into the title view's right layout rather than making it a right action. That should keep it in place when the page rebuilds its right buttons. The helper calls hide before each show, so calling show twice replaces the button instead of adding a second one. One point still needs a look: the lazy creation assumes mCommonTitleView is already set up before the page's first menu call. If the page can call earlier, the helper would hold a null title view.

A test on this screen should check four things. A show call adds one more-button to the right layout. A second show still leaves just one button. A hide removes it. Tapping an item in the dialog hands that item's title to the listener. It should also confirm that the detail fragment still receives onActivityResult as it does now.